When a file's host is not connected, the send-mail action is supposed to show an error dialog. Instead it can throw a NullPointerException. This happens when the project has no properties, no "hostID" entry, or no login account for that ID. In those cases the user should still get a clear "host not reachable" error and the action should stop cleanly.

When isIFileHostConnected(file) is false, the code reads the project properties through OS2200ProjectUpdate.getProperties and takes "hostID" from them. It passes that to LoginAccount.getLoginAccount, then dereferences ll.getHostAccount().getHostId() to build the SendEmail.29 message. Any of these steps can probably give back null. That covers a project that was never configured, a missing hostID key, or an account that is no longer registered. The crash then happens inside the error-reporting path itself, so the user never sees the dialog and the method never reaches its return null.

I'll guard each step in turn: null props give a null loginName, and a null loginName gives a null ll. The dialog text then falls back to a plain message when ll is null. I'm keeping the existing title (SendEmail.1) and the return null so callers behave the same. One thing I'm not guarding is ll.getHostAccount() itself returning null, and I still need to check whether that can happen. A test should cover three cases: an unconnected file in a project with no properties, one with no hostID, and one whose hostID has no account. Each should open an error dialog and return null without throwing.